The way the follow-reading screen picks its starting level and unit from the student's saved progress is hard to read: a mutable flag and a full loop hide which match wins. I want this logic stated plainly, so it is easier to maintain, with no change to which level and unit get selected.

Today `resolveInitialSelection` walks every entry in `data` and overwrites `position[0]` on each match of `levelType` and `levelNo`, so the last match wins. It sets a `matched` flag and later reads `data[position[0]]` to check the unit. That check only works because the flag guarantees `position[0]` was just written. The intent is there, but the reader has to trace it through mutation. Using `indexOfLast` says "the last match" directly. It also gives the index I need for the unit lookup without going back through the array.

I keep `indexOfLast` and not `indexOfFirst`, even though "first" might feel more natural. If a list ever has duplicate matches, switching would change the chosen level. The edge cases stay the same. With no match, `position` is returned untouched. With `unitNo` of 0 or beyond the level's `items`, `position[1]` is left alone. A test should pin down each of these: duplicates select the last one, no match leaves both entries unchanged, and a valid `unitNo` maps to `unitNo - 1`.